The product chooser fragment relies on two helper classes with unclear short names from the packages `i.a.a.b` and `i.d.b`. Almost every string and collection guard in the fragment goes through them: default plan numbers, title, account to populate, major type, product number, and extended properties. Nobody reading the file can tell what these helpers are or where to look them up. The same pattern appears in other adapters and fragments. I want these references to point at recognisable string and collection utility classes. The fragment must behave exactly as it does today.

Right now the fragment guards its logic with two helpers whose names say nothing. `f_2.k` decides whether `filterByOpenAccountDefaultPlanNrs` filters at all, and it also combines with `isOpenAccount` later when the list is saved. `f_2.j` gates setting `chooserTitle`, the early return for `toPopulateWithAccount`, the `majorType` branch that calls `getFilteredListByDestination`, and the search for `productNumber` after sorting. `c_2.isEmpty` decides whether a product's extended properties are walked, both when filtering by the registered plan contract number and in the later loop. Every one of these is a real branch, so the unclear names make the fragment's behaviour hard to check.

The cause is only naming. The helpers are imported from packages that no reader would recognise. My plan is to swap the two imports for `org.apache.commons.lang3.StringUtils` and `org.springframework.util.CollectionUtils`, and to switch each call site to the new class names. Sibling files such as the e-statements fragment, the interest-rate and e-transfer adapters, and the beneficiary chooser get the same treatment, so the codebase reads consistently. I keep the member names `j`, `k` and `g` exactly as they are rather than guessing at friendlier methods. Renaming them to something like a not-blank or not-empty check would be a behaviour decision I cannot confirm from this file alone. Before building, I still need to confirm that the imported classes actually expose those members with the current semantics.

One spot needs care. Near line 641 the fragment already calls `CollectionUtils.isNotEmpty(customerProducts)`, and the beneficiary fragment imports a project `ca.com.melvono.celero.utils.CollectionUtils`. If this file already has a `CollectionUtils` import, adding a second one with the same simple name will not compile. If it does not, the existing `isNotEmpty` call must resolve against whichever class I bring in. I need to look at the full import block and decide whether to keep the project class or the Spring one, so that both `isEmpty` and `isNotEmpty` resolve to something with the current meaning.

For edge cases, the extended-properties guard has to go on skipping products whose list is null or empty; otherwise the for-each loops would throw. The string guards must keep treating whatever they rejected before, null and possibly blank or empty values, the same way. That way the title, the product number preselection and the populate-with-account early return do not change. The `f_2.k` check on `defaultPlanNumbers` needs the same care, since it now controls whether `customerProductTempList` replaces the list.

A test should fix the current behaviour. A product with null or empty extended properties is never matched in the default-plan filter. The filter runs only when `defaultPlanNumbers` passes the check and, in the later path, when `isOpenAccount` is also true. An empty or null title leaves the layout text untouched. An empty `toPopulateWithAccount` or an empty product list returns early. A `productNumber` is looked up only after `Collections.sort`, so the preselected index follows the displayed order.